Egg drops land one block off whenever a coordinate is negative: the surprise chest and structures built relative to the player end up in the wrong block on the negative side of the world. Separately, createSolid's filter option has no effect, so the box overwrites everything inside it. Positions should always be the block the player or egg is actually in, and a filter should limit replacement to matching blocks.

DropHelper places the chest at (int) egg.posX/Y/Z, and StructureReader's createSolid starts from (int) player.posX/Y/Z. An int cast truncates toward zero, so -3.7 becomes -3 rather than -4, which is the neighbouring block. The existing comment even notes this. MathHelper.floor_double (func_76128_c) gives the block the entity really occupies, so I'll use it for every coordinate in both places, including the 2001 break-effect event and the tile entity lookup, and update the javadoc and comments to say "the player's block". The filter variable in createSolid is declared but, as far as the placement loop goes, never consulted. I'll check the block at each position against it before calling func_147465_d in the solid branch, and skip the summon in the falling-block branch when the filter is set and does not match. While I'm in these readers I'll also switch the BufferedReaders in StructureReader and SEProperties to try-with-resources so the files get closed.

For tests, I'll move the chest test to x = -10 so the chest lookup at (-10, 64, 0) only passes with flooring. In the structure test I'll write a c.fsk creating glass 3x1x1 at relativeY = -1 filtered on stone, with the player at x = -59.5. I'll put dirt at (-59, 63, 0) and assert glass at -60 and -58 but dirt kept at -59. That pins down both the floor start and the filter.